The save-task request goes through homePageHandler with a bare 5008 request code, and the switch that handles the response also matches a bare 5008. Many activities do the same. The code should be named in one place so the sender and receiver stay in sync and readers can tell what it means.

In FbHireCoolieActivity, the workTaskSave request goes out through homePageHandler.request(entity, 5008). The result switch then uses case 5008 to dismiss the progress dialog and show "发布成功" when the object is non-null and arg1 is 0. The number is written out at both ends. Several other activities also use 5008 for their task-save posts, and GoodsDetailsActivity uses 5006 for collect. The only thing tying a request to its handler is the repeated literal, so a typo at either end would send the response to the wrong branch.

I'll refer to HomePageHandler's named code, HOMEPAGE_WORKTASKSAVE, at both the request and the case label. A per-activity private constant would only scatter the same meaning across many files. The value should probably stay 5008 so nothing else that still matches on the number breaks, though I need to check that. The case label needs a compile-time constant, so this should be a static final int. Behaviour should stay the same, and a check should confirm the save response still reaches this branch.